Service lookups are spread across several differently packaged ServiceLocator objects, each with its own call style. The logging tree should use the one shared app-wide locator, so its log config, including the maximum log file size, comes from the same registrations as everywhere else.

Right now LoganTree imports ServiceLocator from app.di and, in its init block, fetches LogConfig under the key "log_config" with the unclearly named ServiceLocator.ServiceLocator(...). It then copies logFileMaxSize into fileMaxSize before building the Logan config. Other files import the locator from app.service, lib.app.service.locator and app.core.service.locator. This change moves them all onto app.shared.service.locator.ServiceLocator. That locator reads RouterRegistry and initializes the generated registrations once, on first use. For this file I only need to switch the import and call getService(LogConfig::class.java, "log_config"). I want the keyed overload, not the single-argument one, which returns the first implementation registered for the class rather than the one under "log_config".

One edge case is that the shared getService returns null when nothing is registered under that key. The next line reads logConfig.logFileMaxSize. So I need to confirm that LogConfig is registered under "log_config" in the generated registrations. Probably the old locator registrations need to be carried over too. A test should pin down that constructing LoganTree resolves LogConfig through the shared locator and takes fileMaxSize from it.